The create screen's handler for "MUSIC_STATUS" events compares the playback status against the bare integers 1, 4 and 2, and a comment is needed to explain what each one means. These magic numbers are easy to get wrong. They can also drift from whatever the player actually posts, and other screens listening to the same event repeat them. The status checks should read as named player states so the meaning is obvious where they are used and stays consistent with the player.

In CreateFragment the LiveEventBus observer on "MUSIC_STATUS" runs a `when` on raw Ints. A value of 1 sets isPlaying true and refreshes the play button. A value of 4 clears it, refreshes the button and rebinds listenBtn to resume. A value of 2 clears it, refreshes the button and resets audioTimeTv to "00:00". The only thing tying these numbers to their meaning is a comment. The player is probably what publishes these values, so the right source of truth is its own named constants: CoroutinePlayer.PLAY, PAUSE and STOP. Matching on those keeps the subscriber tied to the producer instead of to a copy of its numbers. I'd rather reuse the player's constants than declare local ones in the fragment or introduce an enum. An enum would change the event's Int type, and every publisher and subscriber would have to move together.

The behaviour must not change. The constants need to hold the same values the code currently compares against (1, 4 and 2), and unrecognised statuses still fall through and are ignored. I still need to confirm that CoroutinePlayer exposes them as const vals that can be used as `when` branches. I'll add the import and reword the comment to use the names. The other observers of the same event also need the same treatment, namely PopupBGMControlView and MineDubbingDetailFragment. A test should check that each named status produces the same button state, click binding and time reset as before.